A room's gallery needs to show audio and file entries with readable details. A voice message or audio clip should show its length as minutes and seconds, such as 1:05. A file should show its size in the same short form the upload checks already use. Right now the gallery rows have no shared way to word these details, so they cannot be built consistently.

The Intents class is a grab bag of small UI helpers: a settings row, a section header, rememberPushInfo. It has nothing that turns a byte count or a millisecond length into a label. The gallery's row builder in MessageListUi asks for exactly those two things, Intents.formatFileSize for files and Intents.formatDuration for audio. So I add both here rather than writing the formatting inline in the composable. For size, I delegate to FileSizeUtils.formatSize, because the upload checks already word sizes that way. A second formatter would let the gallery and the upload errors disagree.

For duration, I truncate to whole seconds. Minutes are unpadded and seconds are zero-padded to two digits, using Locale.ROOT so the digits never come out in a locale's own numerals. Lengths of an hour or more just run on as large minute counts, such as 75:00, which I accept here. A negative millis would give odd output, but the caller passes a recording length. The gallery already drops sizes of zero or less before calling, so formatFileSize doesn't need to guard against them. A test should pin 65000 ms to "1:05" and 0 to "0:00".